The app now needs more than one ISecondaryNavigationController (for OTP/start-app, dialogs, home) and more than one IAnalyticsController. With only unqualified injection points, Hilt cannot tell which instance each view model should get. Every consumer, including EnterVerificationViewModel, must receive the correct navigation controller and the Amplitude analytics client, and the graph must resolve cleanly.

Today EnterVerificationViewModel asks Hilt for a plain IAnalyticsController and a plain ISecondaryNavigationController. Once the graph has several bindings of each type, those requests become ambiguous. Hilt reports a duplicate binding error, or, if one binding stays unqualified, quietly hands over the wrong one. This view model belongs to the OTP phone-entry flow, so it needs the OTP navigation stack. Its analytics should go to the Amplitude client, as in the other start-app screens such as LoginViewModel, GreetingViewModel and OnboardingViewModel.

I'll put the OtpNavigationController and AmplitudeAnalyticsClient qualifiers on the constructor parameters. I won't inject a map or a factory and pick by key, because qualifiers keep the constructors simple and let Hilt check the wiring at compile time. The plain INavigationController stays unqualified. The analytics parameter is passed straight to BaseEnterVerificationViewModel, so the qualifier belongs on the constructor parameter, not on a property.

The modules that provide the qualified bindings still need a look. They should supply exactly these qualifiers, and no unqualified binding of either type should be left behind. A Hilt test that builds this view model would confirm that OTP navigation and Amplitude analytics are the instances actually injected.